TextCouponSupplier's fallback branch builds a list-of-Coupon serializer on the spot with kotlinx builtins. Every call creates a new serializer that can drift from the one CouponDto declares for its coupons field. The supplier should return that field's own serializer so the two always match.

Today invoke() switches on the selector. Case 0 returns AccountAttributeTextInputMethod.usageSerializer(). Every other value, negatives included, reaches default, which calls BuiltinSerializersKt.ListSerializer(Coupon.Companion.serializer()). That code builds a list serializer by hand instead of asking the owning model. So the supplier carries knowledge of how CouponDto's coupons field is serialized, and it needs imports for Coupon and BuiltinSerializersKt. Sibling suppliers take the same approach: they also build list serializers inline with kotlinx builtins.

I'll make the default branch return CouponDto.couponsSerializer(). CouponDto is already imported, so the Coupon and BuiltinSerializersKt imports become dead and can go. The same cleanup should probably apply to the other suppliers that build list or companion serializers inline. I still need to confirm that couponsSerializer exists on CouponDto and returns the list serializer. A test should check that selector 0 still yields the usage serializer, and that 1 and a negative value both yield the serializer CouponDto exposes for coupons.